HomeRecommendAdapter carries redundant casts and roundabout lookups that the compiler already warns about, for example casting response.data to CategoryDTO? and looking up the add button's own view by id just to get its context. These should be cleaned up so the warnings go away, with no change in behaviour.

In the category-tag handler, the adapter casts response.data with "as CategoryDTO?". The response type probably already declares data as CategoryDTO?, so the cast does nothing but draw a warning. The null and empty checks after it still return early, so dropping the cast leaves that flow as it is. Further down, translateX is set from WidgetUtils.dp2px on btn.findViewById<RightOpenToLeftAddButton>(R.id.rob).context. That is a roundabout way to get a context, because btn is the button itself and btn.context gives a context directly.

I could just suppress the warnings, but removing the causes is simpler and matches the same cleanup in GoodsListAdapter, the presenters and the fragment. The 25f offset stays the same. The one thing to check is that btn.context resolves to the same context the looked-up view would have, which is very likely for a view inside its own layout. Since nothing should behave differently, a test would only need to confirm that category navigation and the button offset still work as before.